The command-line app runner cannot get past alert dialogs, such as the update prompt. It also gives no sign when the app opens something outside itself, such as a browser or system settings. I want a step that presses a dialog button by its which-value (-1 positive, -2 negative), and I want each step's output to report any intent started outside the app, so scripted runs can cover the update flow.

Right now AppStart parses the -Datuman.steps string. The steps it accepts are click, type, back, wait, row, allow/deny and speak. After each step it prints the screen and any new toast. It has no step for a dialog, so a run that reaches an AlertDialog gets stuck. AppDriver is gaining dialog() and clickDialogButton(which), and screen() now appends the dialog's texts after a "[dialog]" marker. The runner only needs a "dialog" keyword that passes the integer through to clickDialogButton. I use the raw DialogInterface constants (-1, -2) rather than names, because that keeps the parser trivial. I document the constants in the class comment.

AppDriver also records non-app intents in lastExternalIntent, and it now records those with no component too, such as ACTION_VIEW for the website. After printing the toast, I print that intent if it is set and then clear it. Otherwise the same intent would repeat after every later step. A test would run "dialog -1" on the update prompt and check that the settings intent is printed once.